When a dwelling window is opened by one kind of network change, the baseline for the other kind is stale. If a BSSID change opens the window, the saved interface baseline is whatever it was at some earlier window, or empty. The reverse happens when an interface change opens it. A later change of the other kind inside the window is then judged against old state. Both baselines should reflect the state just before the window opened, whichever change triggered it.

Today `initialNetworkDevices` is copied from `networkDevices` only inside the `networkInterfacesChanged` branch, and only when `isDwellingSchedulerRunning` is false. `initialBssid` is likewise copied from `bssid` only inside the `bssidChanged` branch. Each baseline is therefore captured only by its own kind of change. Suppose a BSSID change starts the dwelling window and an interface change follows within it. The interface check sees the scheduler already running, so it keeps an `initialNetworkDevices` from a previous window, or nothing at all. Whatever compares against that baseline when the window ends is probably working from wrong data. The same holds in mirror for `initialBssid`.

I could copy both baselines whenever either change fires, but that couples the two blocks. It also means capturing the other kind's state after it may already have been saved. It is simpler to take each snapshot on every poll while no window is open, before its change check. The saved lists then hold the last observed pre-change state, and changes inside a window leave the snapshot untouched. Null saved values still become an empty list or map. If the interface block starts the scheduler in the same poll, the BSSID snapshot is skipped for that poll. The previous poll's copy should still match `bssid` then, but I want to check where the flag is set. A test should open a window with a BSSID change, then change interfaces inside it, and assert that the interface baseline equals the list from just before the window. The mirror case needs the same test.